Producing a report for a logger name fails, or gives wrong numbers, when some instance under that name has not been started or has recorded fewer steps than others. An instance that never logged still counts in the totals, and a shorter one makes the per-step rows throw an index-out-of-bounds error. Each statistic should include only the instances that actually recorded that data.

Every PerformanceLogger adds itself to the shared list for its name in the constructor, before it records anything. The total row walks that whole list and calls getTotal on each instance. appendTimestamp does the same per step and calls getDelta(pos), and its own doc comment admits that every instance needs arrays longer than pos or it throws ArrayIndexOutOfBoundsException. So an instance that is idle or only partly run either skews the max and sum or breaks the report.

I'll keep registration in the constructor and skip instances where they are read. In the total loop I skip any log whose currentTimestamp is 0. In the step loop I skip any log whose currentTimestamp is less than or equal to pos, because it has not reached that step. I'll fix both comments to say this. I still need to check whether any later averaging divides by the number of instances in the list rather than by the number that were counted. Tests should cover a report with an instance that never started and one with instances that stopped at different steps: no exception, and values taken only from the instances that recorded each step.